When a send of BTC is refused, nothing should be left behind for the user: the balance stays the same and no transfer record appears. Today only the refused send to a malformed address is confirmed to leave no transfer. The other refused send in this scenario, to a well-formed address, should also be confirmed to leave none, so users never see phantom transfers.

The test ends by clicking the positive button on the "bad" dialog and waiting for "This is not a valid BTC address.". It then checks that the demo user's BTC balance still compares equal to 0.01. Finally it checks that no stored transfer targets "not-an-address". The scenario probably also contains an earlier send to 1BoatSLRHtKNngkdXEeobR76b53LETtpyT that gets refused, but the final assertion never looks at that address. So that send could still be writing a transfer record, even though the balance stays unchanged, and the test would not notice.

I am widening the existing noneMatch predicate over backend.store.list("transfers", demo) so it rejects either target_address. I prefer that to a second assertion, because one pass then states the single rule that a refused send leaves no trace, and a short comment says so. The balance check already covers the money side. The store check pins down the record side for both refusals. The send path in the other files still needs a look, to make sure the refusal happens before any transfer is persisted.